The AlertDialog2 builder and its parameter holder are hard to read and use. Builder methods are called setTitle2 and getContext2 rather than the usual setTitle and getContext. The stored fields have meaningless names such as Ert, jjq, vTf, LMn and mVy. Some parameter names are misleading, such as messageId for a CharSequence message. Callers and maintainers should see clear names that match the familiar AlertDialog.Builder API.

Right now AlertDialog2.Builder exposes setTitle2 and getContext2. It writes into AlertController's params fields, which carry unclear names: Ert holds the title, jjq the message, vTf the custom view, LMn the button text and mVy the button listener. The apply method copies each of these onto the controller's title, message, view, buttonText and buttonListener. None of this is broken, but the names hide what each field means. The odd "2" suffix also makes the builder diverge from the standard AlertDialog.Builder shape for no visible reason. I want to rename the builder methods to setTitle and getContext. The params fields become mTitle, mMessage, mView, mButtonText and mButtonListener, which matches the existing m-prefixed siblings like mIcon, mItems and mOnClickListener. I also want clearer argument names: items instead of charSequence, and message instead of messageId.

This is a pure rename with no behaviour change, so every reference has to move together. That means the field declarations and apply in AlertController, and the callers in MenuDialogHelper, which use getContext2 and setTitle2. I still need to search the rest of the project for other uses of the old method or field names. No new test logic is needed beyond checking that the build compiles and that a dialog built with a title, message, view and button still shows each of them.